The binding classes for our layouts (splash, profile streak, lesson, meal history record and others) extend a base class named `e_2` and take their mapper from `y0.b_2.a`. Nobody can tell from these names what the classes do, so the binding code is hard to read and maintain. The base binding type and the shared mapper should have meaningful, descriptive names in a `binding` package. Every binding class should behave exactly as it does now.

Each binding class has the same shape. `SplashBinding` extends `e_2` and keeps its view as a final field, here `logoImage`. It has two static `inflate` overloads. Both read a `DataBinderMapperImpl` from `y0.b_2.a` into a local they never use. Both then cast the result of `e_2.inflateInternal(inflater, layoutId, parent, attach, null)` to the concrete type, so a non-null result of another binding type throws ClassCastException. The one-argument overload passes null and false. The three-argument overload forwards parent and z. The names are unclear, and the base class and mapper are shared by every binding, so the fix belongs at the base type rather than in one class.

I will point each binding at `binding.ViewDataBinding` and `binding.DataBinderMapper.mapper`. The arguments to inflateInternal, the casts, the fields and the constructors stay as they are. Comments that mention `e_2`, such as the one in LessonBinding's constructor, get updated to the new name. I could also drop the unused mapper local, but I keep it so the change stays a pure rename. The same edit has to reach every binding class that extends `e_2`, and I still need to check that nothing else refers to `y0.e_2` or `y0.b_2`. A test should inflate a few layouts through both overloads and check that the correct binding type comes back with its views set.